The interview sub-categories screen misbehaves when the server or network lets it down. If the server answers with an error, the loading spinner keeps turning and nothing tells the user the fetch failed. Worse, the screen counts today's list as fetched as soon as the device is online, so one failed attempt means the rest of the day only reads a cache that may be empty. Repeat fetches also seem to use a growing address. A failed answer should end loading like any other failure, and only a successful fetch should count for the day.

Right now the request address is built from `url` plus `app_type` and `question_type`, and the result is written back into `url`. The field should stay the base address. Because it is overwritten, the next fetch, whether from swipe-to-refresh or a later visit, probably builds on an address that already carries the parameters and appends them again. I'll keep the built address in a local `requestUrl` and use it for the request and the log line. That leaves `url` as the base for the next fetch.

The callback only does work when `response.c()` is true. On an unsuccessful answer it does nothing, so nothing is cached, the body is never closed, and the spinner and progress wheel stay as they are. I'd rather not copy the failure handling into an else branch. The cleaner way is to close the response and pass an `IOException` to the failure method `a(call, e)`, so an HTTP error and a network error take one path. The same idea is wanted on the points and badges screens. In that failure path the check is `active && !silent`, so a silent fetch never stops the spinner or hides `progressWheel`. I'm dropping the `!silent` part so both always stop while the fragment is `active`. One caveat stays: `active` is a boxed Boolean, and the existing catch swallows the exception if it is read before being set.

The larger cause is in `hasCachedData`. It reads the per-day key and, if the key is false and `NetworkChecker` says the device is connected, sets it to true before any request goes out. Being online is not the same as a fetch succeeding. A timeout or a 500 still marks the day as done, and each later visit that day goes to `loadFromCache` with whatever was there, maybe nothing. I'll make `hasCachedData` read the flag only. The success branch will set it next to the string it caches, using the same key built from the title, version code and `HomeActivity.getCurrentDate()`. Until a fetch works, each visit fetches again. The blog detail screen has the same online-means-fetched pattern and needs the same change.

Tests should cover three things. First, a server that returns an error stops the loading indicators and leaves today's flag unset, so the next visit makes a network request. Second, a successful answer sets the flag and stores the decoded body, and the next visit reads the cache. Third, two fetches in a row send the same address with no repeated query parameters.